In EpgFetcher, the Runnable that re-runs the current-event position check every 500 ms is named `pollRunnable2`. That name reads like a leftover second copy of the EPG polling task. It hides the fact that this is a separate loop that stop() must cancel on its own. I want it renamed to say what it does, with behaviour left exactly as it is.

Right now `pollRunnable2` is a field bound to `this::checkCurrentEvent`. checkCurrentEvent() first removes any pending copy of it and bails out if settings is null or watch-event-change is off. Otherwise it does its check and reposts itself with a 500 ms delay. The same Runnable is also removed in the method that builds settings with `needWatchEventChange(false)`, and again in stop(). The comment in stop() already explains that super.stop() only cancels the EPG polling. The "2" suffix suggests a sibling of the parent's poll runnable, which is the confusion that comment has to clear up.

I'll rename it to `checkCurrentEventRunnable`, so it's tied to the method it runs. Every use has to change together, or the removeCallbacks calls would stop matching the posted instance. There are five: the field, the postDelayed, and the three removeCallbacks sites. It is private and final, so nothing outside this class should refer to it, though a quick search is cheap. I considered an inline lambda, but that would break removeCallbacks, which needs the same object each time. A test is mainly a compile check. At most it should confirm that stop() still leaves no pending position check.